The transfer code is hard to read and maintain because its core classes have meaningless names like JHSYTKE, JHSYTKM and JHSYTLC. Nobody can tell from a name that one is the QR-code payload, one is the "preparing data" dialog, and one is the local HTTP server that serves the picked files. The classes should be renamed to descriptive names, and every caller should be updated, including the send-flow test. Behaviour, the serialized intent extra and the served endpoints should stay exactly as they are now.

Today the send flow works as follows. When the user taps the send button, JHSYTFL clears the server's stored lists. It then checks the Wi-Fi IP, builds a JHSYTKE data class holding the IP and the counts, and shows a JHSYTKM dialog. JHSYTFR reads that bean back from the "erCodeBean" extra, renders it as a QR code and starts JHSYTLC, a NanoHTTPD-backed object on PORT 8686. The server returns the lists as JSON at the root and returns item bytes at /kind/i. None of these names says what the class is, so I am renaming them to match their roles: ErCodeBean, PrepareDialog and TransferServer. The list element types become MediaBean, DocumentsBean, AppBean, AudioBean, ContactBean and FileBean.

I am only renaming. Packages, fields, constructor order and the intent key stay the same. ErCodeBean is Serializable and goes through Gson into the QR code. Gson uses field names rather than the class name, so the JSON a receiver decodes should not change. The "when" in TransferServer dispatches on FileBean and AppBean. It has to follow the renames exactly, or document and APK paths would stop resolving. I still need to check other files that reference these names, such as the receiving side, adapters and event classes. I also need to check any keep or serialization rules that refer to the old class names.

The send test in this file only needs its imports and references updated. It should still assert three things. The latest dialog is a PrepareDialog and is showing. The extra deserializes to an ErCodeBean equal to ErCodeBean("127.0.0.1", 12, 0, 0, 1, 0, 0, 0). The server on TransferServer.PORT lists "report.pdf" and returns "report bytes" from /documents/0. Together these checks confirm the renames changed nothing about behaviour.